The message tab has no way to search. To find an old conversation or any other content, users have to scroll through the list or go to another screen. A search entry should sit at the very top of the message list, above the work-reminder header with its to-do, notification and reminder counts. Tapping it should open the app's search page with no filter on content type, so messages and everything else are searched together. The transition should match how search opens elsewhere in the app, so the entry feels consistent.

Right now the message fragment builds its list in two parts. It inflates view_message_header, whose tv_wait_count, tv_notify_count and related fields fill countTexts. In initListener it adds that header to the SwipeMenuListView as a non-selectable header before setting the adapter. Clicks on the header's ll_wait, ll_notify and ll_warning go to the fragment's onClick, which already has an early-return branch that opens LoginWebActivity with LOGINED_WEB. Nothing in this screen leads to SearchActivity, and that gap is what needs filling.

My plan is a second list header made from the existing view_search_button layout. I keep it in its own field so onClick can compare the clicked view against it by identity, which matches how the login branch returns early. I could put a search icon in the activity toolbar instead, but the fragment has no toolbar of its own here, and a list header scrolls with the content the way the reminder header does. Header order depends on the order of addHeaderView calls, so I add the search header first to keep it on top. Both headers have to be added before setAdapter, because ListView before Android 4.4 rejects headers added after the adapter is set. I pass isSelectable false to the search header as well, so onItemClick never gets it as a row. The click goes through its own OnClickListener.

To open the page I use ActivityUtils.openActivityWithTransition with getBaseActivity(), SearchActivity, an empty Bundle, the clicked view and getString(R.string.transition_name_search). The empty bundle carries no type restriction, so the search covers all content. That is exactly what the task asks for. I still need to check that SearchActivity treats a missing type extra as "search everything" and does not fall back to some default category. I also need to confirm that its search field has the same transition name, since the shared-element animation depends on it.

Edge cases. Adding a header moves every adapter position down by one more. onItemClick and the swipe-menu callbacks probably subtract a header offset or use getHeadersCount, and this needs a look. If any of them hardcodes a subtraction for a single header, tapping or swiping a notice would hit the wrong Notice or step out of range. On pre-Lollipop devices the transition helper should fall back to a plain start, and I'll confirm that. The click branch must come before the int type switch so the search tap does not fall through into the reminder handling.

A test should check four things. The search entry shows above the work-reminder header. Tapping it opens SearchActivity with no type restriction. Tapping the first and last notice rows still opens the right conversation. Swipe-delete still removes the right notice. The to-do, notify and warning counts must keep updating and routing correctly.